The generated schema classes are moving to a clearer naming scheme for their column handles. Right now a column handle has the same bare name as the model property, such as `id`, `lastInsert`, `type` or `appointmentType`. That makes it easy to mix up a column handle with other members of the schema, and short names like `type` and `id` are especially prone to this. Once the schema uses the new names, every generated condition helper for PaymentMethodParams and Task has to keep compiling. Each one must build exactly the same conditions as it does today, with no change in behaviour.

Today every condition method in PaymentMethodParams_Deleter is a thin wrapper that hands a column handle from `schema` to one of three helpers. Comparisons go to `o` with an operator string ("=", "<>", "<", "<=", ">", ">="). Ranges go to `t` with the two bounds in the order the caller gives them. Membership goes to `k`, where true means the negated NotIn form and false means In. The "Id" methods use `schema.id`, and the "Key" methods use `schema.lastInsert`, because "Key" in these classes means the lastInsert column.

What forces the change is the schema side. The column handles are being given names that mark them as columns, so `schema.id` and `schema.lastInsert` will no longer resolve. Every call site that reaches into the schema for a column has to follow. In this deleter that is all of the whereId* and whereKey* methods. In PaymentMethodParams_Relation it is the same family of methods. In Task_Deleter and Task_AssociationCondition it is the appointmentType* and type* methods. The other generated helpers for these models, such as updaters or selectors, probably need the same treatment, and I still need to check them. Any handwritten code that touches `schema.id` or a similar field directly also needs a look.

I am doing a plain rename at each call site rather than keeping the old field names as aliases on the schema. The point of the rename is to stop bare property names from standing for column handles. Aliases would keep the ambiguous names alive and leave two ways to say the same thing. The wrapper methods are also uniform enough that a mechanical substitution is low risk: only the field reference changes. The operator strings, the true/false flag passed to `k`, and the argument order for `t` all stay exactly as they are.

Some methods need no edit at all. The varargs overloads, such as `whereIdNotIn(Long...)` and `whereKeyIn(Long...)`, only delegate to the Collection versions, so they pick up the new handle indirectly. The Javadoc notes also stay accurate. The note that whereIdNotIn differs from whereIdIn only by passing true stays true. So does the note that `t` receives its bounds in the given order without swapping. One thing to watch is that each method keeps its original column. A careless replace could point a whereKey method at `idColumn` or swap a type method onto `appointmentTypeColumn`, and the code would still compile.

Since behaviour is meant to be unchanged, the compiler is the first check. Any leftover reference to the old names fails to build once the schema is renamed. That failure is useful, because it finds call sites in other generated or handwritten code that I would otherwise miss.

A test should pin down that each condition method still targets the same column with the same operator as before. For example, whereIdEquals(5) should filter on the id column with "=". whereKeyGreaterThan should filter on lastInsert with ">". whereIdNotIn should produce the negated list form, and whereIdIn the plain one. whereKeyBetween should keep its bounds in the order given. For Task, appointmentTypeBetween and typeNotIn deserve the same checks, so that the mix-ups described above would be caught even though they compile.